On the forget-password screen, the check that decides whether the new password is acceptable is a private copy inside the activity. The rule should instead match the shared password rule used elsewhere in the app, so password acceptance behaves the same across screens.

Right now isOnclickDown in ForgetPwdActivity trims the text of new_pwd, checks that it is not empty with TextUtils.isEmpty, and then runs the activity's own private pswFilter. That puts the password rule inside this one screen, where it can drift from what other screens check. I plan to call the shared RegularUtils.pswFilter on the trimmed text and import RegularUtils. I am dropping the separate emptiness check on the assumption that the shared filter already rejects an empty string. I still need to confirm that in RegularUtils, because if it does not, blank input would start passing.

The private pswFilter stays in the class for now. I should check whether anything else in the activity still calls it before deciding to delete it. A test should pin down that isOnclickDown gives the same result as RegularUtils.pswFilter. It should cover empty input, whitespace-only input, input with spaces around it, and passwords just inside and just outside the shared rule.